The ask detail screen no longer builds against the shared code it depends on. The keyboard show/hide helper it uses has moved and been renamed. The detail view model now exposes its LiveData through getter functions instead of properties. The reply adapter and the confirm dialog builder have also renamed the methods this screen calls. Other screens, such as the reminding-see search screen, are moving to the same APIs. This screen needs to compile again and keep behaving exactly as it does today, so the question-and-answer module builds as a whole.

Today AskDetailActivity registers a keyboard listener through KeyboardObserver.attachKeyboardListener from app.router. On hide, that listener restores the default input background only when there is neither text nor a photo. On show, it reveals tvSend and ivImage. The delete confirmation dialog runs hideLoading and deleteTopicReply from setNegativeClickListener. observeViewModel reads LiveData as properties on the view model: picUploadFailed, detail, replies, detailLoading, replyFailed, replyEmpty, sendFailed, newReply, deleteResult, replyLoading, loadFailed and noMoreReplies. It pushes the reply list into the adapter with setData. None of those names line up with the current shared code, so the screen does not compile.

The keyboard part is mechanical. I import KeyboardHeightWatcher from app.quiz and implement KeyboardHeightWatcher.KeyboardHeightListener, keeping the same onKeyboardHidden and onKeyboardShown bodies. attach takes a third boolean. The search screen passes false, and I do the same so both screens register the listener the same way. I still need to read what that flag controls, to be sure false does not change when the callbacks fire for this layout. The dialog call becomes setNegativeListener, and the body stays the same: hideLoading, then deleteTopicReply with the stored user id and topicId.

On the view model side, I switch every observer to the matching getter rather than adding property aliases to the view model. The view model already follows the getter style, as getReplies shows, and the other screens are moving the same way. The only getter I have to add there is getReplyLoading, which returns the existing loading LiveData that the reply list request sets to true.

The risky part is two observers whose old names do not map one-to-one onto the getters. One shows the no-network view with its button hidden when a flag is true. I wire it to getDetailError. The other only sets the footer to the empty-reply message, and I wire it to getReplyFailed. Before settling this I need to check in AskDetailViewModel which LiveData each request path actually posts to. A swap here would show the no-network page when a topic simply has no replies, or leave a failed load silently showing an empty footer. The loadFailed observer stays empty; I only rename it.

Adapter calls move from setData to setReplies at both sites. One is the initial batch, appended to the activity's replies list. The other is a new reply inserted at index 0, directly under the header. Behaviour stays the same as long as setReplies still rebinds the whole list. I need to confirm that, because the insert-at-top path relies on a full refresh. The related adapters that open this screen now use AskDetailActivity.createIntent, so the factory in the companion has to carry that name. I also need to check that no caller still uses newIntent.

A test should pin down the behaviour this screen promises. The send button and image icon appear when the keyboard opens. The default background returns on close only when text and photo are both empty. Confirming the delete dialog calls deleteTopicReply and finishes on a true result. A new reply lands at position 0. A detail error shows the no-network view without its button, while an empty reply list only changes the footer text. A true noMoreReplies shows the "no more" footer with its margin removed.